Installing a downloaded update fails on newer Android versions: when the package is handed to the installer, the app crashes or the installer cannot open the file. Updates should install again on current devices, the same way the camera photo handoff needs to work.

ApkDownloader downloads the package in the background. It then opens the installer on the UI thread with an ACTION_VIEW intent, whose data is Uri.fromFile(apk) and which carries FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, sending a file:// URI out of the app through an intent throws FileUriExposedException. The read-grant flag does nothing for a file URI either. I want a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing grant flag then gives the installer read access. ImagePicker.openCamera gets the same treatment for EXTRA_OUTPUT, so both call sites share one authority.

Other things need checking. The manifest probably needs a provider registered under that authority. Its paths XML must cover the directory the APK is written to and the external cache directory used for photos, or else getUriForFile throws IllegalArgumentException. Installing on Android 8 and later probably also needs REQUEST_INSTALL_PACKAGES. A test should confirm that the install intent's data uses the content scheme with the expected authority, and that it carries the read-grant flag.